The list fragments cast every item they read back from their adapters, as in `(ForumSectionImpl) sectionAdapter.getItem(...)`. These casts are noisy and hide type errors until runtime. The adapters already know their element type, so callers should get typed items directly, with no casts.

In this fragment the click handler reads the item at `position - 1`, since position 0 is the header. The paging code reads the last item's update time from `getList()` as the cursor for the next older page. Both cast the result to `ForumSectionImpl`. The casts are there because the adapter's `getItem` and `getList` probably return `Object` or a raw list. The real fix is to make the adapter generic over its item type, or to have it override `getItem` with a covariant return. Then every caller drops its cast. I prefer that over keeping the casts or adding per-fragment helper methods, because the type is declared once and the compiler checks it.

Behaviour must not change. The index arithmetic stays as it is (`position - 1`, and `getCount() - 1` here). The empty-list guard on `getList().size() > 0` stays as well. The other fragments and their adapters need the same treatment: the custom tag, responsive, system message, forum subject and work task lists. A compile plus a quick check that click and paging still pick the same item is enough.